BuySubscriptionBlock and TariffVerticalGridBlock are being moved out of the shared paywall components package into a package that groups the long-tariffs paywall components. This screen still imports them from the old location, so it stops compiling. It needs to import them from the new package so the paywall keeps building.

This file imports BuySubscriptionBlock and TariffVerticalGridBlock from the flat presentation.new_.components package. Alongside it, PrivacyAndAgreementBlock, TariffHorizontalGridBlock and TariffListBlock stay there. The two moved composables now live under components.long_tariffs, which the mobile content screen and the list and grid blocks already import from, and the old imports no longer resolve. The fix is to point these two imports at the long_tariffs package and leave the other three unchanged.

In the mobile content screen the move came with renamed parameters: onClickAction, buttonIsEnabled, buttonIsLoading, buttonStartColor, buttonEndColor, tariffInfo, isOnBottom, and selected on the list block. Any call site in this file still using the old names probably needs the same update, and I still need to check that. The vertical grid block may also have renamed parameters, so that call deserves a look. There is no behaviour to test. The check is that the module compiles and the previews in this file still render.